Code across the screens holds the remembered coroutine scope as a custom ScopeContext type, and other places use zk0 or StartMode. This hides that the value is a kotlinx CoroutineScope. Call sites should use the real kotlinx coroutine types, so launch calls and scope handling read plainly and type-check against the library.

In PassScreens there are two composables, near the top and further down. Each fetches a scope from LayoutModifiers.rememberScope(composer), caches it through updateRememberedValue, and casts it to ScopeContext before reading the locale from the configuration. ScopeContext is only a local name for what is really the kotlinx CoroutineScope. Calls such as ObjectEquality.launch and Objects2.launch in other classes already take that scope. So the fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both places. I am not adding an adapter or keeping the alias, because that would leave two names for one type.

The same cast shows up in SourceTask, TaggedTask, ComposableAction, ActionLambda7, LambdaDispatch, SearchQueryLambda (the zk0 variant) and others, and those need to change together. StartMode.UNDISPATCHED in SourceTask becomes CoroutineStart. Nothing changes at runtime. A compile check, plus a screen test showing that locale formatting and launched work still run, covers it.